TextLabel's method for setting the text colour is misleadingly named `setLineSpacing`. Callers that pass ARGB colours such as 0xFF888888 or 0xFF00FF00 read as if they adjust spacing, which invites misuse. The method should carry a name that says it sets the label's text colour.

In TextLabel, `setLineSpacing(int)` only forwards its argument to `text.setColor`, and its doc comment says so. Every caller passes a colour value. SkillItem, for example, uses grey 0xFF888888 when the career level from `findEntry(skill.getOrdinal())` is below `skill.getPriority()` and green 0xFF00FF00 otherwise. Readers would reasonably assume this sets spacing, so the name is the whole problem. Nothing computes anything wrong at runtime.

I am renaming the method to `setTextColor` and keeping its body unchanged, rather than adding a new alias beside it. An alias would leave the misleading name available for new code. Because the method is public and called from many classes, every call site has to be updated in the same change, including ArenaDialog, the PlayerMenu variants, ComposeSlot, NoticeWindow, SkillPanel and the others. The code should then compile with no remaining `setLineSpacing` references. A test could check that `setTextColor` applies its value to the underlying text's colour. For SkillItem, it could check that the colour is grey below the priority threshold and green when the level equals or exceeds it.